The list adapter code uses unclear names: position parameters are called pI, the item parameter in MeNavsAdapter is called pTMap, and the base adapter's layout field is mlayoutId, which breaks the m-prefix camel case. Readers can't tell what these hold. Rename them to descriptive, consistent names without changing behaviour.

CommonAdapter's getItem, getItemId and getView take an int named pI. It is plainly the row position: getItem indexes mDatas with it, and getItemId returns it directly. MeNavsAdapter.convert takes the same pI along with a Map named pTMap, which is the row's item. I'll rename both to pPosition and pItem across the base class and this subclass, so a reader sees the same meaning in both places. Parameter names are local to each method, so this renaming cannot change behaviour.

The field mlayoutId is the one that matters more. It is public, so any subclass or other caller that reads it by name would break at compile time once it becomes mLayoutId. I still need to search the project for such uses. I also need to update the class comment that names the field. The compiler is the main check here, and the existing adapter behaviour should stay exactly as it is.